The free-live test in WelfareTabTest casts the list's adapter to FreeLiveActivity.FreeAdapter in two separate places: once for a recycled-row bind and again, later, for the return-visit reload check. This repetition makes the test harder to read. Take the FreeAdapter reference once, right after the list is found, and use it in both places. The test's checks should stay exactly as they are.

Today the test finds free_recy and waits on list.adapter!!.itemCount. Further down it casts list.adapter to FreeLiveActivity.FreeAdapter inline to call bindViewHolder(row, 12). After that it casts again into a local adapter for the restart check, which captures adapter.data, cycles the controller through pause/stop/restart/start/resume, and waits for the data reference to change. The two casts point at the same object, since nothing in between swaps the adapter. I want one typed reference taken right after the list lookup, used for both the bind and the reload check. The MockExamTest reload test is moving to the same shape, with a typed adapter and a captured data reference.

One thing to watch: declaring the adapter that early assumes setup() has already attached it. The existing code dereferences list.adapter!! straight away too, so that already holds. The assertions do not change. The bound row still shows "公开课：处方审核" with an empty tv_type. After the restart, page 1 still replaces the list and no page is appended again.